The app forgets the login password the user entered and whether their bound phone number has been verified. Both are lost between launches, so the user is asked again. The app should keep the entered password and a "phone verified" state across restarts, so those screens can skip steps the user has already done.

ApplicationPreference is the singleton that already holds small persistent app state. Each item has a private key constant and a pair of methods over `prefs`, as `getWidgetBalanceUpdateTime`/`setWidgetBalanceUpdateTime` do with `putLong`. The simplest fit is to follow that pattern and not add another store. I'll add two keys in the existing "app." naming style, declared together on one line like `KEY_FIRST_ENTER`.

The getter defaults are the main edge cases. The password getter returns an empty string instead of null, so callers can test it with `TextUtils.isEmpty` without a null check. The verified flag defaults to false. I'll expose the flag only as a one-way mark, not a general setter, because the state only moves from unverified to verified. That means it stays set until preferences are cleared, so logout and account-switch handling probably need a look in case it should be reset there. The login and phone-verification screens still have to call these methods. A test should check both defaults on fresh preferences, a password round trip, and that the flag reads true after marking.